Several remembered values in this composable content are built by calls to unclear helpers such as `i0.s1_2`, `t0.a0_2`, `t0.db_2`, `t0.eb_2` and `t0.ab_2`, some with bare integer selectors. Nobody can tell from this file what the cursor blink, the item-finished callback, the alpha and scale animations, or the accessibility semantics actually do. The behaviour should be written directly where it is remembered, so it can be read, reviewed and tested. Behaviour must not change, and accessibility must stay intact: entries should be announced politely and offer a dismiss action.

Each remember block here follows the same pattern. It reads `rememberedValue()`, rebuilds the value when a change flag is set or the slot holds `empty`, stores it, and then casts it to the type the consumer expects. The flags are `animationChanged`, `finishChanged`, `alphaChanged`, `scaleChanged` and `semanticsChanged`. The rebuild step itself calls into `i0` and `t0` with opaque names, and sometimes with integer selectors like `3` or `0` that seem to pick a variant. Nothing in the file says what those variants do, so the logic is effectively hidden one hop away.

I want each remembered value to be a lambda written in place. I'll go by what the surrounding code needs. The blink effect calls `cursorAnimation.snapToVisibleAndAnimate()`. The finish callback checks whether `key` is no longer `host.current`. If so, it removes the matching entries from `host.items` and invalidates `host.scope`. The alpha effect animates toward 1f when `visible` and 0f otherwise using `alphaSpec`, and then calls `onFinished`. The scale effect animates toward 1f or 0.8f with `scaleSpec`. The semantics set a polite live region and a dismiss action that calls `key.dismiss()` and returns true. I infer these from the arguments each helper receives, so I'll check them against the helper bodies before relying on them.

I'll keep the remember structure and the change-flag expressions as they are, and change only how the value is produced. Replacing the blocks with `remember`/`LaunchedEffect` calls might look cleaner, but it would change slot-table usage in a body that calls `ComposerImpl` directly. That is riskier than swapping the factory call.

The typing needs care. The consumers cast to `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so the effect lambdas must be declared as `suspend CoroutineScope.() -> Unit`. That shape satisfies the cast. A plain `() -> Unit` would fail at runtime. The finish lambda has to be a `Function0<Unit>`. The semantics lambda has to match `SemanticsPropertyReceiver.() -> Unit`, which means adding imports for `liveRegion` and `dismiss`.

Some edge cases carry over. `host!!` and `key!!` keep the existing non-null assumptions. `host.scope?.invalidate()` stays a safe call. `onFinished` runs only after `animateTo` completes, so a cancelled alpha animation does not remove the item. I believe that matches the intent. Each lambda captures `visible`, the specs, `key` and `host`. Those are exactly the inputs to the corresponding change flags, so a stale capture should not survive a rebuild. The one asymmetry is that the semantics block is keyed only on `key`, so it never captures anything else.

Tests should pin down several things. Showing the cursor snaps it visible and then blinks. Hiding an entry fades alpha to 0 and scale to 0.8. The entry is removed from `host.items` only once it is not `host.current`. The semantics node reports a polite live region, and the dismiss action calls `dismiss()` on the key and reports success.